The animator listener that opens the reward box no longer matches the activity and the transparent dialog's binding. The activity members and layout view ids it uses for the result dialog, the box view and the shake animation appear to have been renamed, so this file no longer compiles. The listener should use the current names and keep the same opening behaviour.

When the animation ends, the listener calls activity.prepareResult(). It then builds a TransparentDialog, makes binding.layoutResult transparent and clears ivForeground and ivBackground. It shows the dialog and stores it in activity.resultDialog and activity.resultBinding. Next it cancels any earlier activity.shakeAnimator and starts an endless rotation shake on binding.flBox, stores that as shakeAnimator, and calls viewModel.openBox. Those members and ids probably no longer exist under these names. The activity now seems to expose releaseResources(), dialog and animator, and the dialog layout seems to use panel, firstImageView, secondImageView and innerFrame. Until the listener uses these names, the build fails.

I only switch the references and keep the logic as it is. Renaming the activity and layout back would undo the wider change. Both image views are cleared, so it does not matter which old name maps to first or second. I still need to check that releaseResources() does what prepareResult did before the dialog opens, and that resultBinding kept its name. A test should check that the panel starts at alpha 0, that the earlier animator is cancelled before the new shake is stored, and that openBox receives the currency.